Every Expression subclass keeps its own numbered name/alias fields (name7/alias7 in ColumnRef2, name2/alias2 in BinaryOperation, and so on). Meanwhile the base class declares a name and alias pair that none of the accessors use. Each expression should hold one plainly named name and alias, so readers and maintainers are not misled by fields that go unused.

Right now ColumnRef2 initialises name7 and alias7 from messages[2], and its constructor from a Column puts the column's name into alias7. Its getName, getAlias and setAlias all work on those numbered fields. Expression also declares name and alias. Every subclass I'm changing works through its numbered pair, so the base pair seems unused there, though other uses still need a check. The numbered suffixes are unclear and differ per class, which makes the code hard to read.

I'm dropping the base-class fields and giving each subclass plain name and alias fields. I'm not going the other way and making every class use inherited fields, because the subclasses start from different defaults. Where setAlias takes a parameter named alias, it shadows the field, so this.alias is required. FunctionExpr's local StringBuffer has to be renamed so it doesn't hide the field. Tests should check default aliases, the column-name alias, and that setAlias really changes getAlias.